The fans/concern list screen tests failure payloads against a class named com.renrelor.c.a, which tells a reader nothing. The request-error class should be known by a clear, descriptive name, and the screen should use it. Empty-list messages and footer errors must keep appearing exactly as they do now.

ConcernFansFragment handles status 3 in three places. For the first two loads, it shows returnValue.toString() in the empty view, but only when the adapter exists, the list is empty and returnValue is a com.renrelor.c.a. In the load-more path it first decrements pageIndex and then shows the same text in the footer, again only for that type. The class is being renamed project-wide to com.renrelor.error.ApiException. Other screens, the callback interfaces and MobileLoginActivity, which reads the error code through getCode(), move to the new name together. So this file's checks have to follow, or it no longer compiles.

I only swap the fully qualified type in the three instanceof checks and update the comment that names the type. I keep the fully qualified form instead of adding an import so the change stays minimal. The error text still comes from toString(), and the pageIndex rollback and the adapter-count guard stay as they are. A test should check that an ApiException failure on an empty list shows its message. It should also check that any other payload shows nothing and that a failed load-more still rolls back pageIndex.